Several activities check request codes as bare numbers such as 101, 104, 1001 and 2001 in both startActivityForResult calls and onActivityResult checks. That makes it easy for a launcher and its result handler to drift apart. The codes should be named and shared so each flow's meaning is clear and stays consistent.

In this summary activity, onActivityResult replaces metaData with the serializable "meta_data" extra when requestCode is 101 and the result is RESULT_OK. The views already built from the old value are left alone. The same 101 appears in the PUDO signature activity for the same meta_data result. Whatever launches that screen probably passes 101 as well. With bare literals, nothing ties the launcher to these handlers, and the comments have to explain what each number means. I'll check com.zalderex.utils.Constants and make sure ACTIVITY_PUDO_CODE exists there, then compare against 101. I'll also import Constants and reword the comment to use the name.

A shared constant is better than a private field per activity because the launching screen and every receiver have to agree on one value. The value has to stay 101 so existing result routing doesn't change. The other behaviour should stay as it is: the getSerializableExtra cast and the fact that the views are not rebuilt. The sibling activities get the same treatment for 104, 1001 and 2001. A test should check that a RESULT_OK result with the constant updates metaData, and that other codes or non-OK results leave it unchanged.